The seller order screen's up arrow and back handling rely on members with unclear names (G(), D().n/o, g.b()) that the standard AppCompatActivity API does not provide. The screen should show a working up arrow, and both up and back should close it normally.

In onCreate the activity calls D().n(true) and D().o(true), apparently to show the home/up arrow. It overrides G() as its navigate-up hook and routes both that and onBackPressed through g.b(). None of these names is clear, and they are not the AppCompatActivity entry points. G() probably never runs as the up handler, and g.b() has no meaning I can rely on. The same pattern appears in several sibling activities (seller, tutor and video screens), so I am fixing them all the same way.

I am replacing them with the real API. getSupportActionBar() gets setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). onSupportNavigateUp returns true. Both up and back hand off to getOnBackPressedDispatcher().onBackPressed(). I want to go through the dispatcher, not call finish(), so that any registered back callbacks still get a say. I still need to check two things. First, whether the dispatcher's fallback could re-enter the overridden onBackPressed. Second, that this screen actually has an action bar, since it never calls setSupportActionBar. A test should check that the up arrow is shown and that up and back each close the activity exactly once.